The SIT analysis no longer builds against the current ImageJ, because an ROI's mask now comes back as an image processor and not as an int array, so the curves for polygon kidney ROIs cannot be computed at all. The gap filling in the curves is also wrong: a run of empty values between two known points is not filled along a straight line (10, 0, 0, 40 becomes 10, 20, 20, 40). "Calculate SIT" on a two-kidney series should give correct whole-kidney, medulla and cortex curves again.

Three places in SITAnalysis take a mask from roi.getMask() and treat it as an int[]: the automatic classification, the per-slice average and deviation, and the cortex/medulla pixel counting. With the newer ImageJ, getMask() returns an ImageProcessor, or null for a plain rectangle. Rather than rewrite each loop to index a processor, I add one private helper, getMask(Roi), which turns the processor into an int array with -1 for pixels outside the ROI (where the processor value is 0) and 0 inside. It returns null when there is no mask, so the existing null checks and the rectangle fallback keep working. I still need to check that every loop tests for the -1 outside marker. If any loop expects something else, its pixel counts will be off.

The interpolation loop has its own bug. For each position it adds ascent*dcounter to data[pos-1]. From the second filled entry on, that is the original zero, not a value already interpolated. The comment records the bad result, 10, 20, 20, 40. Anchoring every step at data[i-1], the last known value before the gap, gives 10, 20, 30, 40. The existing comment describes the wrong behaviour, so it goes.

A test should run "Calculate SIT" end to end on a synthetic 16-bit stack with two round kidneys and polygon ROIs. The pelvis stays constant, the medulla rises late and slowly, and the cortex rises early and fast. The whole-kidney average per slice should equal ImageJ's own ROI mean. This checks the mask conversion, including which side counts as outside. A gapped curve should come out linear between its known points.